The devices tab only shows the selected bike's card: its lock state, its battery readings and a way into the digital lock. There is no way to edit the bike from here, and no map of where the bike is. Riders have to look elsewhere to rename the bike, and even then the tab keeps the old name until it is rebuilt. The tab should give a way into the bike's edit screen, show the bike's surroundings on a map under the card, and show the new name as soon as an edit is saved.

Today BikeDashboardFragment sets up click handlers for the digital lock and the hour and day battery buttons. It attaches the BikeStatePresenter and creates a BatteryStatsPresenter once the view exists. It keeps `root` and sets it to null in onDestroyView. Nothing leads to BikeDetailsFragment, and no location view is hosted inside the tab. The card's name comes only from the state presenter's showBike, so a save made on another screen never reaches the card directly.

To reach the edit screen I wire `edit_bike_button` to open BikeDetailsFragment through LevelUtil.showFragment. That is the same route the digital lock button already takes, under a matching "com.privalio.…" tag. For the map I host BikeLocationFragment as a child in `bike_location_container`. I only add it when childFragmentManager finds nothing there, so a recreated view does not stack a second copy over the one the manager restored. I use replace rather than add, which is harmless if the container is empty.

For the refresh after a save, the edit screen needs a handle to a live devices tab. I keep a WeakReference to the fragment in the companion, set when the view is created. `get()` returns it only while `root` is non-null, so a fragment whose view is gone is never refreshed. The weak reference means the companion does not keep a dead fragment alive. `refreshBike(bike)` just forwards to showBike, so the card draws the saved bike exactly as a presenter push would. I considered having the edit screen go through the store and rely on the presenter instead, but that depends on how the presenter reacts to bike changes, which still needs a look. A direct call is explicit. The class comment should now mention the map and the edit entry.

The layout needs `edit_bike_button` and `bike_location_container`. BikeDetailsFragment should call `BikeDashboardFragment.get()?.refreshBike(...)` after a successful save. A test should open the devices tab and tap the edit button to check that the edit screen appears. It should save a new name, return, and check that the card shows that name. It should also check that recreating the tab's view leaves exactly one BikeLocationFragment in the container.